Requesting a current location ignores the caller's timeout. When no fix arrives, the caller waits until the platform gives up, around 30 seconds, rather than getting a null result once its own timeout has passed. The timeout should end the request with a null location, and no location listener should be left registered afterwards.

Today FusedLocationSource builds its CurrentLocationRequest with balanced-power priority, permission-level granularity and maxUpdateAgeInMillis. Its comment says plainly that timeoutInMillis is not applied. A caller asking for a fix with a short timeout therefore waits for the platform's own limit. The builder already has a duration setting, so the simplest fix is to pass timeoutInMillis to it and update the comment. The fused service then ends the request with a null location by itself. I prefer that to wrapping the await in a coroutine timeout. It keeps cancellation in one place, through the cancellable form already used, and avoids a race between our timer and the platform delivering a late fix.

The other source, which is probably the platform LocationManager path that the test drives through the NETWORK_PROVIDER listeners, likely needs a matching timeout that still has to be checked. In the test I'm extending the cancellation case. After cancelling and idling the looper there are no listeners. Then a getCurrentLocation(1000, 0) with no fix supplied must resolve to null, and the listener list must be empty again afterwards.